A layer can only append primitives at the end. There is no way to put one at a given place in the drawing order, and no direct way to ask whether a primitive is already in the layer. The model needs index-based insertion that respects drawing order. The view needs to keep its selection in a layer, which means asking about membership and clearing the layer by name.

Today PFDLayer has addPrimitive, which appends to the primitives list, plus removePrimitive, removeAll and getPrimitive. PFDModel is getting an addPrimitive(index, p) that walks the layers to find the layer holding a global index and then inserts at a local position. To support that, the layer needs an insert that clamps the position: negatives go to 0 and anything past size() appends. Clamping here is easier than making every caller check bounds.

PFDView is starting to hold its selection in a PFDLayer and calls containsPrimitive, removePrimitive and removeAllPrimitives on it. So I add containsPrimitive as a thin wrapper over the list's contains. I add removeAllPrimitives as an alias for removeAll, and getOrderedPrimitive as an alias for getPrimitive, so the ordering is spelled out where it is read. A test should insert at -1, in the middle, and past the end, then check the resulting order.